The spa fragment view bindings, starting with SpaServiceTypeFragment_ViewBinding, look up their views through `butterknife.internal.c_2`, an unclear helper name that probably doesn't match the ButterKnife runtime the project builds against. This likely stops the bindings from compiling, or leaves them hard to trust. The other spa bindings have the same problem.

The wanted outcome: every required view in these bindings is looked up and type-checked through ButterKnife's standard helper. Each field keeps its view id, its description text and its type, so the spa screens bind exactly as they do today.

Today the constructor of SpaServiceTypeFragment_ViewBinding assigns thirteen fields on the target. These are the provider, service and date/time text views, their LinearLayout containers, and the CustomNumberPicker instances. Each one comes from `c_2.c(source, R.id.x, "field 'x'", Type.class)`. The argument shape is clearly "find a required view by id and cast it to this class, with a description for errors". The helper name `c_2.c` is unclear, though, and I can't rely on it existing in the ButterKnife artifact we pull in.

I plan to switch every call to `Utils.findRequiredViewAsType` from `butterknife.internal`. It takes the same four arguments in the same order: source view, id, description and class. So each line changes only in its call target, and the ids, description strings and classes stay exactly as they are. One alternative is to write a small `c_2` class in the `butterknife.internal` package that forwards to the library. I'm rejecting that. It would keep a meaningless name alive in every binding and leave a shim living in the library's namespace. Calling the library's own helper is what ButterKnife-style bindings normally do, and it needs no new code.

For edge cases, the behaviour I care about is what happens when a view is missing or has the wrong type. The library helper raises an error that includes the description text, such as "field 'pickerTime'". Keeping the description strings exactly as they are today keeps those messages meaningful. I should still check that what `c_2.c` did on failure matches what the library helper does. If anything relied on a null coming back for a missing view, the required lookup would break that, so I'll look for it. The generic return type means no casts at the call sites, which matches how the current lines are written.

This file is not the only one affected. SpaSlotSearchFragmentOld_ViewBinding and SpaSlotSearchFragment_ViewBinding each share twenty-four identical bindings, and SpaReservationFragment_ViewBinding has its own. All of them import `c_2` and need the same import swap and the same call rewrite. A comment in SpaSlotSearchFragment_ViewBinding says its first 24 bindings match the older search binding one for one, so I'll keep both files in step and not reorder anything. The unbind() methods should need no change, since they only null the fields. Still, I'll confirm each field list still pairs up with its unbind(), as the comment in the Old binding asks. After that, a project-wide search for `c_2` should turn up nothing, so that no other binding still uses it.

The fields themselves, their order and their types all stay the same. The only thing that differs is which helper does the lookup, so fragment code that reads `txtSelectProvider` or `pickerDate` is unaffected.

A test should inflate each spa fragment's layout and construct its binding against that view. It should assert that every bound field is non-null and an instance of the declared type. One case should build a binding against a view tree with a required id missing, and assert that the error names the field through its description string. Finally, the build itself needs to compile with no remaining reference to `c_2`.